Replacing a rule at an index in a data constraint's rule list fails when the new rule or the replaced rule is an unresolved proxy object. The code casts it to the concrete helper type and calls the ref or unref bookkeeping on it. Set-at-index should work with proxies, just as the owner updates next to it already do.

In the set-at-index branch for the rule list (case 777545935), the owner updates are already guarded. `mdfSetElementOwner` runs only when the element is not an `AbstractMDFObjectProxy`, and the old element's owner is cleared only if it is not a proxy and still has a composite. The two calls just before them are not guarded. These are `internalRefByDataConstrDataConstrRuleOwner1513405365` on the added rule and `internalUnrefBy…` on the old rule. Both cast to `MDataConstrRuleImplHelper`, and that cast probably fails for a proxy, which likely does not implement the helper. I wrap each call in the same proxy check, so the whole block treats proxies one way. I don't resolve the proxy first, because the owner code in this same block already skips proxies instead of resolving them.

Many other set-at-index implementations have the same gap, most often a `refImmediateComposite` test or a bare `mdfSetElementOwner` without the guard. Those need the same fix. The undo and logging steps that follow are unchanged. A test should replace a real rule with a proxy, and a proxy with a real rule. It should check that no exception occurs, that the non-proxy element's owner is set or cleared correctly, and that undo still restores the old rule.